The collect/favourite behaviour and the intent-id key used by the album, video, broadcast, forum, news and share screens live in a helper in the radio package, even though they belong to the zjfm networking layer. Screens across the app should take collecting and the item-id extra from one place in the zjfm net package. Behaviour must not change: same toggle, same types, same extra key.

UnionAlbumActivity currently imports CollectHelper from the radio package. In collection() it calls CollectHelper.toggle with the collect view, the id read from the intent under CollectHelper.EXTRA_ID, and CollectHelper.TYPE_ALBUM. share() reads the same extra to build the union share URL. Many other screens depend on the same helper for the same reasons: live detail, short video, the news header, the video head, the broadcast and form fragments, and the radio screens test. So the collect logic is tied to the radio package, but callers across zjfm use it.

I'm moving this onto ZjCollect in zjfm.net, which exposes toggle, EXTRA_ID and the TYPE_* constants. Every caller switches to it. Keeping a forwarding CollectHelper would leave two names for one thing.

The part that can break is the extra key. Activities that launch these screens probably put the id under the old constant. So ZjCollect.EXTRA_ID must have the same string value as the old key, and every putExtra site still needs checking. The same goes for the type constants sent to the backend. RadioScreensTest should keep opening screens with ZjCollect.EXTRA_ID set to "7". It should also assert that collecting reaches the stub backend with the right type.